The MRAID ad controller is hard to read because many of its local variables and parameters have opaque or misleading names. The constructor calls the ad markup `url`. The open-command handler calls a link `muri`, and the store-picture handler calls a file name `cookie`. The HTML injection code uses `s1`, `k` and `l`. A few others are similar, and the back-key listener's constructor parameter has the same problem. I want these renamed so each name says what the value holds. Behaviour must not change at all, so future fixes to expand, open and markup injection are less error-prone.

Right now `MraidAdController`'s constructor takes a `String url` and puts it into the handler bundle under the key "response". It is the ad response markup, not a URL, and the name invites someone to treat it as one. The `mAdView` parameter is assigned to `this.adView`. Renaming it to `adView` matches the field, and the `this.` qualifier keeps the assignment correct. In the expand paths, the result of `showPopup` is called `pView` twice, in two separate methods. Both times it is only a popup container used to look up the progress bar and close button by resource identifier, so `popupView` fits.

The command handling has the worst names. In the open command, `muri` holds the string from `publicArgs.get("url")`. It is then parsed with `Uri.parse`, passed to `trackClick`, and put into a bundle under "url". I'll call it `link`, so it doesn't clash with the `uri` Uri object right after it. In the store-picture command, `cookie` is really the result of `MediaUtils.getFileName`, and it goes into `StorePictureSuccess`. It becomes `fileName`, and `adCall`, which is an `AdRequester`, becomes `adRequester`.

The markup injection block matters most. `s1` is the page being built. `l` is a scan index that first finds "<html" and then the following '>'. `k` is the insertion point just after that '>', and stays -1 if nothing is found. I'll rename them to `page`, `index` and `insertAt`. Those names make one edge case easier to spot. `insertAt` is checked with `>= 0` before the mraid.js injection. The later caching-flag injection calls `page.substring(0, insertAt)` without that check. This branch only runs when the markup had no "<html" and was just wrapped in "<html>…</html>", so the tag should be found and the index valid. I'm deliberately not changing that logic here; this pass is names only. The branch for markup that already contains "<html" appends mraid.js and the caching script at the end, and it keeps doing so.

Some smaller names get the same treatment. `notifyCallComplete(String castedUrl)` becomes `url`. It's a parameter rename on a public method, so callers are unaffected. The `is_viewable` local becomes `viewable`, which follows Java naming. `BackKeyListener`'s constructor parameter `paramMraidController` becomes `controller`, assigned through `this.controller`.

I'm choosing plain renames over pulling the duplicated caching-flag injection into a helper. Extracting a helper would also reduce duplication, but it changes the control flow. It also risks changing the unguarded `insertAt` case, and I want this step to be provably behaviour-neutral. All renamed identifiers are locals or parameters, so nothing outside the file depends on them. I still need to check that no new name shadows a field in a way that changes which value is read. `adView` in the constructor and `controller` in `BackKeyListener` are the cases, and both are handled with `this.`. The `progressBar` local in the first expand path already shadows a field of the same name today, which I can leave alone.

Tests should pin down the markup output. Given markup without "<html", the result must be wrapped and must contain the mraid.js script after the opening tag, preceded only by the caching script when that is injected. It must also include `vservIsCachingEnabled=1` unless `X-VSERV-DISABLE-MEDIACACHE` is "1". Given markup with "<html", both scripts must be appended at the end. The open command should still call `trackClick` with the same string and put it in the bundle under "url". These should pass unchanged before and after the renames.